Several form screen classes assign a freshly computed value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes short methods harder to read. These methods should return the value directly, with no change in behaviour.

In PantallaFormularioEntradaResiduos, two methods end by storing a result in a local and returning it on the next line. The insert path does this with the boolean from Database.insertGREEPL. The print path does it with the Imprimir from getImprimirEntradaResiduo. Neither local is read anywhere else, logged or changed, so it adds nothing. Returning the call expression directly is the smallest fix. The idUsuario local stays, because it is computed from idAsociado through RowItemType2.extractIdAsociado and feeds the call, and the comment above it explains why.

The same pattern shows up in sibling screens: icon name lookups, getPantallaForm, a Calendar instance, and RespuestaEliminar construction. I'll clean those up in the same pass so the style is consistent. Evaluation order and arguments are unchanged, so no new test is needed. Existing tests for insert and print results should still pass as they are.